The store screen code and the ad class that opens it have misspelled or oddly styled local names and parameters, such as a misspelled title view variable and capitalized or prefixed parameter names. Rename them to readable Java-style names so the code is easier to follow. Behavior must stay the same.

In StoreActivity, the toolbar title view is held in a local called shopTiletle, which is a typo, and generateDialog keeps its ProgressDialog in mLoadingDialog. The m prefix suggests a field, but it is a method local. I'll rename these to shopTitle and dialog. In EvlaraStoreAd, the callback parameter StoreHeader is capitalized like a type, and show takes tTitle. I'll make those storeHeader and title, and update the @param javadoc so it still matches the parameter name.

These are all method-local or parameter names, so no caller or signature changes. Renaming the show parameter does not affect anyone who calls show. The one thing to check is that the new names don't shadow a field. For example, a field named title may exist in StoreActivity or EvlaraStoreAd. In show, the old code passed tTitle straight to StoreActivity.startActivity and never touched a field, so switching to title is fine there. No new test is needed. Compiling and a quick check that the title still shows and the dialog still has a transparent background is enough.